The Robolectric tests each advance the main looper in their own way. MainScreenTest has a private idle helper. LaunchTest and the StartApp walkthrough spell out the same loop, which steps Robolectric's clock forward by 10 ms at a time. The three copies can drift apart in step size or wording, and every new test has to copy the loop again. There should be one shared way for test code to say "let the app run for N small steps", used by all three, so that a change to the timing is made in one place.

MainScreenTest has a private static idle(int steps). It loops steps times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) on each pass. start() calls it after building the activity, and the tests call it between touches and after dismissing the form. LaunchTest repeats the same loop inline 200 times, with fully qualified names. StartApp does it twice: once in a loop bounded by wall-clock time that runs until Director.status becomes WAITING, and then in a fixed run of 50 steps. The behaviour is identical in all of these places; only the code is copied.

The test sources already share a package-private Host class for things the device provides: touch dispatch, sounds and the microphone. Advancing the looper fits there with touch, so I'll move idle into Host as a static method that keeps the same 10 ms step. The sense of the number stays the same: it counts steps, not milliseconds. I'll call Shadows.shadowOf explicitly so Host doesn't need a static import. One option is to make the step length a parameter, but every caller uses 10 ms, so a step count is enough. StartApp's wait loop keeps its wall-clock bound and its status check, and just calls Host.idle(1) on each pass, so it still stops as soon as WAITING appears.

After the move, MainScreenTest no longer uses the Looper and Duration imports, and StartApp no longer uses Duration, so those imports go. StartApp may still use Looper elsewhere, so I'll leave that import until I've checked. Host gains the Looper, Shadows and Duration imports. This is a refactor, so the existing assertions on Director.status, the scan sequence and the graph's size are what confirm it. They should pass unchanged, which shows the timing each test sees is the same as before.